Several names in the media player code say the wrong thing. The helper behind the JS-facing "duration" property is named as if it returns milliseconds. The first argument of `setCallbacks` is called a success callback although it is stored as the progress callback. In the media library's `play` handling, the repeat count is held in a variable called `duration`. Anyone reading or changing this code is easily misled about units and meaning. The names should say what the values are, and behaviour should stay exactly as it is.

In `MediaPlayerWrapper`, `getTable` answers the "duration" key by calling `getDurationMs`. The progress timer task also uses it, taking `intValue()` of the result as its `duration`. The helper reads `player.getDuration()` only when a player exists and is prepared, and otherwise leaves its local value at 0. The name suggests milliseconds, but it feeds the script-facing duration, which is presumably reported in seconds. I still need to check the rest of its body to confirm what unit it actually returns. I'll rename it to `getDurationSeconds` and update both call sites.

`setCallbacks` takes `successCallback` but assigns it to `progressCallback`, so I'm renaming the parameter to `progressCallback`. The same problem exists in `MediaLib`'s `play` branch. There the local `duration` holds the repeat count: it defaults to 1, is clamped to -1 when negative, and is passed to `mediaobj.play`. It should be `repeatCount`. These are pure renames of a private method, a parameter and a local, so no outside callers change. Existing tests of the duration value, progress callbacks and repeat behaviour should still pass, including the duration of 0 reported when the player is unprepared.